The card-application card selection screen no longer fits the shared base activity and layouts that the other card screens now use. The response callback, error dialog, back and exit handling, title menu setup, activity tracking, stored-preference lookups and the bottom button reference all use older names, so the screen breaks while its siblings have been brought up to date. Bring this screen in line so it builds and behaves like the other card screens: same preference reads, same error dialog, same back navigation, and server replies still reach the screen. Requests and payloads should stay as they are.

Right now this activity extends BaseActivity and leans on a set of inherited members: it reads the stored CI and user type through appPrefs.getValue, shows failures with showNetworkError, leaves the screen through exitApp from the back button, onBackPressed and the history parse failure, sets up the header with initTitleBar, registers itself in activityStack, and receives server replies by overriding onServerResponse. It also wires the click listener on binding.mIncludeBottom.nextButton. The sibling screens in the card flow (the card list, auth and ARS charge activities) are being moved to a new vocabulary, and this class has to move with them or it stops compiling and stops getting callbacks.

The need is consistency with the base class rather than a bug in this file's logic. The renamed base members map one to one: common.getEncodedPrefString for preference reads, showError for the error dialog, goBack for leaving the screen, initMenu for the top bar, activityList for tracking, and onResponse as the response hook. The override matters most: if I only renamed the calls and left onServerResponse, the @Override annotation would probably fail the build, but without the annotation the method would silently never be called and neither the card list nor the sign history would ever be handled. So I rename the hook exactly and keep the annotation.

I am keeping this a mechanical rename rather than restructuring anything. The CI stays URL-encoded twice in EUC-KR, the catch blocks still log and show an error while the request is still sent, the request URLs still use reqParams.toString() for chargeCardCardInfoList and buildQueryWithTypes() for chargeCardSignHistList, and the userType read in the click handler simply switches to the new preference accessor. Tidying those two query builders into one would be tempting but changes the wire format, and that is not what this is about.

For the bottom bar, the included layout's button is now reachable as confirmButton, whereas the list and auth screens bind homeButton on their includes. I take the id this layout actually exposes; the onClick handler keyed on the view should probably still be checked so it matches the renamed view. The back handling switches from exitApp to goBack in three places, including onBackPressed, which still passes getApplicationContext(). Whether goBack behaves well with an application context, and whether it means "leave this screen" rather than "close the app", needs a look in the base class; the nearby comment about a failed history reply exiting the app describes the old call and its wording is worth checking.

Edge cases: if getEncodedPrefString can return null for a missing CI, the nested URLEncoder.encode would throw something other than UnsupportedEncodingException and escape the catch, so I want to confirm what it returns when the key is absent. In the history branch, after a parse failure jsonObj stays null while the following try still runs, and the screen now calls goBack right after showError; the ordering is unchanged from today.

A test should pin down that a reply for each primitive reaches the onResponse override and populates the screen, that the outgoing CI parameter is still double EUC-KR encoded from the stored value, that a malformed reply shows the error dialog, and that both the back button and the system back key lead to the same navigation as on the other card screens.